The XML record classes don't agree on what to call the shared pieces they inherit. Some use one set of names for the root element, the field map, the required-field list and the per-element parse hook, and others use a different set. Records need to build against one consistent base-class contract, so that every request and response record is written, read and maintained the same way.

Today FilterContentInput sets `elementName`, builds its key list into `fieldNames` from `GeneralUtils.putAndNewList` for "ExtraFilter", appends "TransactionId", and overrides `parse`. Sibling records such as TermDepositPeriod, ChannelUse and DdaTransactionListOutput instead use `elementName`, `values`, `orderedKeys` and `readElement`. The base `XmlRecord` is probably moving to one naming: `rootElement`, `fields`, `requiredFields` and `parseElement`. Once it does, every subclass has to follow. A stale name would either fail to compile or, for the hook, leave `@Override` pointing at a method that no longer exists. I'm renaming in place rather than keeping old names as aliases, because aliases would keep two vocabularies alive and hide records that were missed.

The behaviour has to stay the same. The null-first puts still fix the key order in the LinkedHashMap. The arguments still fill those slots, and null arguments stay null. The required list still gets "TransactionId" appended after whatever `putAndNewList` returns. Body parsing still goes through `AppUtils.readTextIntoMap`. Other records not yet converted still need a look. A test should serialize FilterContentInput, check its root element name and field order, and check that parsing element text fills the matching map entries.